Several contact-list and dial-pad behaviours are wrong and nothing covers them. Clearing the search box leaves the list filtered instead of showing every contact again. Holding 0 on the picker's dial pad does not type "+". A search among favourites should open the contact that was actually tapped. On a dense screen the typed digits should stay at the dial pad's biggest text size. Leaving a screen should take the pages' broadcast receivers with it, and a speed-dial key held just before leaving must not act on a screen that is gone. These cases need tests.

Today, in search mode, `afterTextChanged` in `ContactListFragment` only calls `SearchListTaskUpdated` when the trimmed, upper-cased query is non-empty. Typing "car" narrows the picker to one row, but deleting it leaves that one row on screen. The result branch also always shows `txtError` and hides `recyclerView`. Both should depend on whether `contactList` has anything in it. I'll make an empty query run the search too, so all contacts come back. In the picker test I'll type "car" and expect one item, clear the box and expect all three, and then tap the first row through `laidOut(list)`, since the adapter has been rebuilt. In the journey test, with no contacts at all, the personal page's search must still show the error text.

The pages register `contactRefreshReceiver` against the context, and I don't find a matching unregister. Both `ContactListFragment` and `KeypadFragment` need one in `onDestroyView`, guarded by a non-null `context`. To check this from tests I'm adding `pageReceivers` to `AppTestSupport`. It counts the application's registered receivers whose class is enclosed by a `Fragment` subclass. That is a heuristic, but these receivers are anonymous inner classes, so it fits. In `ContactJobsTest` I'll record the count, build a picker with `screen_coming_from` set to "CallRatesScreen", destroy it, and expect the count to be back where it started.

The speed-dial long press posts a delayed runnable that calls `deleteAll` or shows a toast. If the screen is torn down inside that delay, `context` is already null, and the runnable would touch a dead fragment. Adding `context != null` to the existing `speedDialerNumber != null` check in both fragments covers it. The test holds `button2`, an unset key, on the rates picker, then destroys the screen. After that it idles past the delay with `settle(1100)` and checks the receiver count. The history test does the same on the main screen's keypad page, but does not check the receiver count.

Holding 0 should type a plus sign. In `ContactListFragment`, buttons 1 to 9 get `this` as their long-click listener and button 0 does not. I'll register it the same way and rely on whatever `onLongClick` already does for 0; that path still needs a look to confirm it writes "+". The test long-presses `button0` on the picker and reads `digitsText`.

The old unnamed-caller check built `ContactDetailActivity` by hand from the previous intent's "Data" extra. I'm replacing it with a real trip through the CallRatesScreen picker, so the detail screen is reached the way a user gets there. It has no source, so tapping the mobile icon must leave the result intent null. For favourites, I'll add a second favourite and search "carl". Tapping the first row must open Carl's detail screen. That pins down the filtered-position mapping, which probably used the unfiltered list before.

The digit-size test runs under `@Config(qualifiers = "xhdpi")`. The `TypedValue` import in both fragments suggests sizes are set from a pixel dimension through a call that treats the value as scaled units. On a density other than 1 that would size the text twice. The test opens the keypad page (index 2), presses `button5`, and compares `getTextSize()` to the `dial_edittext_size_biggest` dimension. It then checks that typing "a" into the picker's search leaves the picker's digits at that same size. It only runs at xhdpi, because at mdpi the two values would match even with the bug.